Two Robolectric tests, the community feed post test and the express-apply test, each contain the same long block that picks pictures. The block writes PNG files, grants the camera permission, queues a picker result, taps the first cell of the picture grid, runs the picker activity and feeds its result back. The copies differ only in the file name and how many pictures are picked. They should share one helper in the common test base so future picture-upload tests don't copy it again.

Today each test builds its own list of MediaResource from freshly written PNGs, named like bakery1.png or parcel1.png, with a width of 10 times the index. It grants CAMERA and calls MatisseActivity.setNextResult. It then creates and binds a view holder for position 0 of the RecyclerView grid and clicks item_image. From there it pulls the started intent, builds MatisseActivity with it, hands its result code and intent back through receiveResult, and settles for 1500. The only inputs that vary are the host activity, the grid id, the name prefix and the count. So I'm putting a protected static method on AppTestBase that takes exactly those four. AppTestBase probably already has the imports it needs, so I'll use fully qualified names for the Matisse and RecyclerView types and avoid touching its import block.

I also have to update the callers. In the community test the whole block becomes one call, and its now-unused imports go. The express-apply test reuses the grid and cell afterwards to long-click and delete the first picture. There I keep a local grid and create a fresh view holder after the call, then bind it and long-click it. That matches the old sequence, which created a new cell before the long click. Its Robolectric import stays because other code in that test may still use it, though that needs a look. The existing assertions on uploaded pictures should keep passing unchanged. That is the check that the helper behaves like the inlined code.